A filter tag whose value is missing cannot be serialized or deserialized. The element at index 2 is currently handled as a plain non-null string. Tags with an absent value should round-trip as null, in both directions, without failing.

Both directions of FilterTagsDtoSerializer handle element 2, self.value, with PlainStringSerializer.INSTANCE directly. Decoding calls decodeSerializableElement with the previous value, and encoding calls encodeSerializableElement. A bare string serializer probably expects a non-null value, so a tag with no value probably fails when written and fails when read back as null. The title and key fields use encodeStringElement and look non-nullable, so only the value field needs attention.

The fix I want is to keep the same string serializer but wrap it with BuiltinSerializersKt.c, which is probably the helper that makes a serializer null-aware; its name is unclear, so I need to confirm that. Encoder and decoder must use the identical wrapped serializer so the format stays symmetric. The mask bit and the element index do not change. A test should round-trip a tag with a null value and one with a non-null value, and check that both come back unchanged.